The accessor on GlobalData that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. Screens, utilities and tests all read the user through it. The accessor should have a name that says it returns the current user, so callers read clearly.

GlobalData keeps the signed-in user, and callers read it through getUser_2, paired with setUser. It is unclear what the "_2" suffix stands for. Many call sites use it: PriceCheckActivity, MessageActivity, PersonalCenterFragment, ActivityUtils.getUserInfo, the order list activities, and several tests. Most of them fall back to the shared-preferences user when the in-memory one is null or has no phone (getUserInfo checks the access token instead). I am renaming the getter to getCurrentUser and changing only the name, not its behaviour. I am not adding an alias that keeps the old name, because that would leave two names for one value.

In this test, signedInShowsTheThreeTabs takes a snapshot of the user before MainActivity starts. It then waits until the version reply stores a new User object, compares references with !=, and checks the userId. Only the accessor name changes here; the identity comparison stays as it is. Any remaining callers of getUser_2 still need a look so the build compiles. The existing tests already pin the behaviour, so no new test is needed.